Every server address in the app is fixed in code: the main API base, the log endpoint and the crash-report upload. That makes it impossible to run the app, or its Robolectric tests, against a local server. I want one JVM system property, erp.server, that redirects all of these addresses to a chosen host, with today's behaviour when it is unset.

Right now NetworkAPI builds BASE_URL as HTTP plus MODE, and MODE is picked by GloHelper.isDebug(). writeLog() returns a hard-coded log address. The crash handler in the Application class builds its own literal log URL, and that host differs from the one in writeLog(). None of these can be overridden, so a test or local run always hits remote machines. I'll add a public static host(String fixed) that returns System.getProperty("erp.server", fixed). It goes into BASE_URL, into writeLog(), and into the crash path in the Application class.

Each caller passes its current host and port as the fallback. That keeps the two log hosts distinct when the property is unset, while one property can still point everything at one place. The property value has to end with a slash, because each caller appends its path directly after it. I'll note that in a comment with an example. BASE_URL is static final, so the property must be set before NetworkAPI loads. A test should set erp.server first, then check that BASE_URL, URL_DICTIONARY and writeLog() all start with the local host. It should also check that they fall back to the fixed hosts when the property is absent.